The stamp composables in StampUi (the stamp card grid, crossfading stamp images, the logo stamp and the static stamp) still hand their recomposition scopes restart callbacks built from per-composable restart classes. The ui2 package's restart and lambda classes are being reorganised, and those per-composable classes are going away. StampUi needs to use the package's current restart classes so it still compiles and each stamp composable still recomposes with exactly the arguments it was first called with. This matters because the new stamp grid code calls straight into these StampUi functions.

Today each stamp composable in StampUi ends the same way. It reads the scope from composer.x() and, if that is non-null, sets scope.d to a restart object. StampCardRestart holds all of the stamp card's parameters plus the changed, changed1, changed2 and defaults masks. CrossfadeStampsRestart holds fromIcon, toIcon, toggled, durationMs, size and changed. LogoStampRestart is built in two places, with a trailing discriminator of 0 on the early-return path and 1 at the end. StaticStampRestart holds the shape strings, custom painter, tints, duration and size. The other ui2 files are moving to a shared set of lambda classes, as in the CardRenderer switch to PainterLambda, and these old class names go away with that move, so StampUi has to follow.

The fix is to point each call site at its replacement: ParamsLambda, TextRowRenderer, ProgressIndicatorRenderer and ShapeLambda. The constructor arguments stay in exactly the same order, and the local variable used on the logo stamp path changes type to ProgressIndicatorRenderer. I am not changing the composable bodies or the skip logic, such as the (dirty & 0x16db) == 1170 check. The bug risk is entirely in the wiring. Some of the target names are unclear for what they do (TextRowRenderer for a crossfade, ProgressIndicatorRenderer for the logo stamp), so I still need to check that each class's constructor signature and its invoke body call back the right StampUi function. In particular, ProgressIndicatorRenderer must still branch on the 0/1 discriminator the way LogoStampRestart did.

Other files also reference the old classes and need the same update. CardRenderer's imports already show that kind of change. A test should force recomposition of logoStamp, crossfadeStamps, staticStamp and the stamp card, from both logo-stamp exit paths. It should check that the function called again is the same one and gets the same arguments and changed masks, so that a swapped class or an out-of-order argument cannot slip through.